Several Robolectric tests open the key editor the same way: they start it with type 1, pass the key guide it shows on first run, and return to the editor. Each test copies that sequence. It should live in one place, so a change to the flow needs one fix instead of several.

Right now KeyEditorTest.macrosReadBackOntoTheirKeys, SaveConfigTest and ImportConfigTest each repeat the same four-step setup. They start SpaceHomeNoLineSettingActivity with an Intent carrying "type" 1, take the SpaceHomeMyDialogKeyGuideActivity it launches, click R.id.tv_the_key, and feed the guide's result back with returnResult. All three extend PadTest, which already holds start, next, click and returnResult. A protected static helper in PadTest that runs this sequence and returns the editor fits with those. A per-class helper would just copy the duplication again.

PadTest then needs imports for the two activities, R and RuntimeEnvironment. In the other test classes, imports that only served the copied setup (Intent, the guide activity, RuntimeEnvironment) become unused and should go. The tests keep their own connect("Apex 2") before the call, because the helper does not connect the pad. The existing tests are the check here: they should behave exactly as before.